When the stock query configuration has no unit column, picking stock for a need larger than the available stock no longer splits the bill row as it does when a unit column is configured. The split should work the same way whether or not the unit column is mapped.

When the callback writes the remaining base quantity back to a row, it enters the unit-conversion step whenever `baseUnitCol`, `materialValue` and `billQtyCol` are present. It never checks `unitValue`. Without a unit column in the configuration's `entryentity`, `unitValue` is probably null, so the conversion works on a missing unit and probably fails, which stops the split. I will add `unitValue != null` to that condition so the conversion is skipped and the base quantity still gets set. I could make up a unit, for example by falling back to the base unit. But the guard is smaller and does not invent data the user never mapped.

On the same path, `entryEntity.get(row)` runs before any `row > -1` check. With no row selected, that reads index -1. I will read the entry only when `row > -1` and leave it null otherwise, so the later checks skip it. The test removes the unit mapping from config 901, reopens the query, picks, and checks that quantities 1 and 4 come out on the split rows.